The quick search binding classes, including the one for the expandable technical view (fuel type, power and transmission), rely on in-house helpers for the shared binding interface and for finding child views by id. Some of these classes use one lookup helper and some use another, so the same job is done in more than one way. The bindings should use the standard AndroidX view binding library for both the interface and the lookup, so the module follows the usual library behaviour and does not have to keep its own versions in line with it.

Right now QuickSearchExpandableTechnicalViewBinding implements the in-house unnamed.ViewBinding and finds each child with TextBindingAdapters.findChildViewById(id, rootView). Each lookup sits in the labeled missingId block: the id variable is set, the view is looked up, and the block is left on the first null, so only the first missing view is reported. The seven views are fuelTypeGroup, powerSlider, the min and max power input layouts and edit texts, and transmissionTypeGroup. Sibling bindings do the same thing in slightly different ways. The financial purchase binding calls TextBindingAdapters.findView instead of findChildViewById.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I would rather point at the library than tidy up the in-house helper, because the library call already covers this lookup and a local copy would always have to be kept in step with it. The main trap is that the library takes the arguments the other way round, root first and id second, so I must flip every call and not just rename it. The ids are ints and the root is a View, so a call left in the old order would probably not compile and should be easy to spot. The missingId structure, the order of the checks, the local variable types and the BindingErrors import stay as they are.

The sibling bindings get the same change: the financial leasing, financial purchase and truck financial classes, and any other class in the module that still imports the in-house pair. The purchase binding needs findView replaced as well as the import. After that I need to check whether anything still uses unnamed.TextBindingAdapters or unnamed.ViewBinding. I also need to check whether any caller types a binding as the old interface, since it would now get the AndroidX one.

A test should inflate each layout and bind it, then check that every field is set and that the root is returned. It should also bind a tree with one required id missing and check that the error names that first missing id. This makes sure the early exit on the first missing view still works.